Videos recorded in VideoRecordingFragment always carry a fixed 180-degree rotation, whatever way the device is actually held. They play back upside down or sideways unless the device happened to match that orientation. Recordings should play upright for the orientation the device is in when recording is set up.

Right now the VideoCapture.Builder built from the recorder gets setTargetRotation(Surface.ROTATION_180) hard-coded. The comment admits the rotation is fixed rather than read from the display. The rotation metadata on the output therefore never matches the real orientation, except when the display really is at 180. The fix is to read the rotation from the display the fragment runs on. I get that display through ContextCompat.getDisplayOrDefault(requireContext()) and pass its rotation in. That helper handles the API-level differences in display lookup, so I don't have to pick a WindowManager path by hand. Once I do this, the Surface import is no longer used and should go.

This reads the rotation once, while the use case is being built. If the user rotates the device after binding, the setting will probably go stale, unless something else updates targetRotation. That is worth a later look, but it is beyond this fix. requireContext() is safe here because the builder runs while the fragment is attached. A test should record in portrait and in landscape and check that each file plays back upright. The clearest check is that the recorded rotation metadata matches the display rotation at setup time.